A track whose source opens fine but carries no tags is reported to listeners as null, the same as a source that cannot be opened at all. Callers cannot tell "read, nothing there" from "could not read". A tagless source should give track info with every tag empty, and null should mean only that the source failed to open.

Right now TrackInfo.read pulls the title, artist, album and year from the retriever and then returns null when all four are null. So an untagged file or asset reaches onTrackInfo as null, and so does a source the retriever fails on. The TrackInfoListener doc even says so. I'll drop that all-null check and always return the filled object. The null case then comes only from the open failure, which the tasks probably already handle. I'll rewrite the docs on TrackInfo.read and TrackInfoListener to say exactly that.

This removes a workaround in Audio291000Test. Its overriding open() seeded fake title and artist metadata into Robolectric's retriever, and set a file-descriptor transform, only so the shipped wavs would not come back as null. I can drop that override along with its MediaMetadataRetriever, Before, ShadowMediaMetadataRetriever and DataSource imports. The trackInfo test's doc should then say the screen shows the same thing with tags or, as here, without. The InfoLoaderTaskTest cases need new assertions. An untagged file should give an info with four null tags, an untagged asset an info with a null title, and a source made to throw IllegalArgumentException should still hand null.